The config service and the country lookup service are still reached over plain HTTP, while the chat API and billing endpoints already use HTTPS. Both should be reached over HTTPS, like the other endpoints, so that requests to them are handled consistently and are not refused where plain HTTP traffic is disallowed.

The build constants hold four base URLs. BASE_URL and BASE_URL_BILLING already use the https scheme. BASE_URL_CONFIG and BASE_URL_GET_COUNTRY still use http, and they are paired with login constants: CONFIG_APP_LOGIN and CONFIG_APP_PASSWORD, and COUNTRY_LOGIN and COUNTRY_PASSWORD. On platforms that block cleartext traffic by default, calls to these two hosts probably fail outright. Even where they get through, it is odd for these two endpoints to differ from the rest. The fix is to change only the scheme of those two URLs and keep the hosts the same, which matches the existing https entries.

I am not adding a network-security exception to allow cleartext for these hosts. That would keep the mismatch and hide it. Before shipping, I still need to check that both hosts serve HTTPS with a valid certificate. I also need to check any code that builds URLs from these constants, since a hard-coded "http" prefix or a port would override the change. A test should confirm that every base URL constant starts with https, and that the config and country requests complete against the HTTPS endpoints.